If the phone rotates while the camera permission prompt for the QR scanner is showing, the scanner is recreated and asks for the permission again. That stacks a second request on top of the first, and the user can lose the scanner. After rotating and allowing the camera, the scan screen should still be there and scanning should go on to pair with the computer.

In onCreate, ScanActivity builds its layout. It then calls requestPermissions for CAMERA whenever checkSelfPermission says the permission is not granted. On rotation the activity is destroyed and rebuilt while the system permission dialog is still showing. The new instance sees the permission still not granted and fires a second request. The pending prompt will already deliver its result to onRequestPermissionsResult, so the second request is redundant and probably disrupts the flow. The simplest discriminator is the saved bundle. It is null only on a fresh launch, so I gate the request on saved == null and leave a short comment explaining why.

I could track the outstanding request with a flag kept in saved state. That adds state for no gain, because a non-null bundle already means a prompt was raised earlier, or that permission was checked before. One edge case needs a look. If the activity is recreated after the user denied, no new prompt appears. That seems fine, because the denial path in onRequestPermissionsResult already returns to the pair sheet. A device test should tap into scanning, rotate, allow the camera, check that the scan screen text is still shown, then scan the computer's code and reach the workspace.